When you review questions in CheckQuestionActivity, pages that load lazily past the first do not know whether the answer should be visible. They can behave differently from the first page. Also, the report-error screen may not get the question id in the type it expects. Both should behave consistently.

Right now, CheckQuestionActivity appends a QuestionDetailFragment for later positions by calling newInstance with only the current index and questionType. The activity's showAnswer state never reaches those fragments. Each page therefore falls back to whatever default the fragment has, whatever mode the user opened the screen in. Passing showAnswer into newInstance is the direct fix. I need to add that parameter to QuestionDetailFragment.newInstance and to the fragment's argument handling. Other callers of newInstance elsewhere in the project probably need updating too, and the fragment created for position 0 in the other branch needs a look so it gets the same flag.

In rightClick, the extra "id" is built as a ternary between getQuestionId() and the literal 0. The extra's type depends on what that expression resolves to. ReportWrongActivity probably reads it with getLongExtra. If the put type doesn't match, the read silently returns the default, so I cast to long. A test should open the report screen from a question and check that the real id arrives there. Another test should page forward in answer mode and check that every page shows the answer.